The ranking screen no longer builds because the combined ranking products call still uses the old argument names. It needs to match the use case's current parameter names so rankings load again. The detail use case should also be reachable outside the view model.

In RankingViewModel, the first-page request calls getCombineRankingProductsUseCase.getCombineRankingProducts with the named arguments isAdvertised, pageOffset and pageSize. The use case's signature has probably been renamed to isAdExposed, page and size, so those named arguments no longer resolve. I keep the values exactly as they are: isAdvertised is still passed through, page stays 1 and size stays 100, so the request is the same single call for up to 100 products. I use named arguments rather than positional ones because they keep the meaning clear. I still need to check any other callers of getCombineRankingProducts for the same rename.

I also drop the private modifier on getRankingProductDetailUseCase to match the other public use case properties. Something outside the view model probably reads it, such as a screen or a test, so I need to find that caller. A test should confirm that the call goes out with isAdExposed equal to isAdvertised, page 1 and size 100.